The shared helpers for unit conversion, status-bar handling and message dialogs have been renamed to clearer, consistent names, and the status-bar helper has moved to a new package. The cloud video playback screen still calls the old names, so it no longer builds. It needs to use the new helpers and keep working as it does now: the folder list height cap, the remind dialog that closes only through its button, and hiding the status bar in landscape.

Right now the cloud video screen calls AppContext.dp2px(60) to cap mFolderRecyclerview when its measured height exceeds mCloudRecyclerview's. showErrorDialog chains setCancelable(false) between setHideCancel and setTitle. onConfigurationChanged calls StatusBarUtils.setStatusBar(true, this) in portrait and setStatusBar(false, this) otherwise to show or hide the status bar. After the rename the conversion helper is dpToPx. The status-bar class has two methods: setStatusBar now takes (Activity, translucent, darkIcons) and sets up translucency and icon colour, and setStatusBarVisible(boolean, Activity) toggles SYSTEM_UI_FLAG_FULLSCREEN. So the old two-argument call has to become setStatusBarVisible. Keeping the name setStatusBar would not compile, because the argument order differs and the meaning is different.

For the dialog I could split out the platform Dialog.setCancelable(false), as LivePlayerActivity now does. But it probably returns void, which would break the builder chain here. So I use the dialog's own setTouchOutsideCancelable(false), as CaptureActivity does. I still need to check whether that method also blocks the back key, because the plain Dialog.setCancelable did. I also need to check that this file's StatusBarUtils import points to the new statusbar package. To test: rotating to landscape should set the fullscreen flag and hide the toolbar, and rotating back should clear the flag. The folder list should still be capped at parentHeight minus 60dp. The error dialog should not close when the user taps outside it.